Several network calls never report back, or report success when they failed. A server with blank coordinates breaks the server list. Pinging a server that drops packets hangs for a long time. Failed replies for the VPN server details and the certificate arrive with no error flag, so the boot screen waits forever. The session stats screen never gets its result if any month comes back without data. Every request should end in exactly one broadcast that tells the truth, with an error text when it failed, so that screens can move on or close.

Today the server list parser reads "lat" and "lng" with Double.parseDouble on the string value and catches only JSONException. A server whose coordinate is an empty string throws NumberFormatException, which escapes those small try blocks. That probably takes down the whole list parse because of one bad entry. A missing coordinate should only leave that server without a position, so I widen both catches to JSONException or NumberFormatException. Every other field stays as it is.

The ping code opens each probe with new Socket(ia, port). That constructor connects with no timeout of its own, so a host that silently drops packets blocks until the operating system gives up. The setSoTimeout(999) that follows only applies to reads, never to the connect. The rest of the code already treats 999 as the failure value, since dt starts at 999. So I create an unconnected Socket and call connect with an InetSocketAddress and a 999 ms timeout. The same change goes into all three ping paths: the single-server ping and the two loops over the synchronized lists. A timeout raises an exception from connect, and each path's existing catch handling should leave dt at 999. I still need to check that each of those catches does that.

Several requests broadcast their intent from a finally-like position after a try block. When parsing throws JSONException, the code only prints the stack trace and still sends the intent, with no "error" extra. Receivers such as BootActivity read getBooleanExtra("error", false), so they take the reply as a success with missing data. I set "error" to true and "error_text" to register_error_something_went_wrong in those two catches. The call that resets Intercom has the same gap when success is false: nothing is put, so its else branch gets the same two extras.

I also have to handle the session stats. The months counter and the final SESSIONS_STATS_OP broadcast sit inside the inner branch that processes a month's data. A month whose reply skips that branch never increments currentMonth. Then months==currentMonth is never reached and the caller waits forever. I move the increment and the check out of that branch, so every answered month counts, whether or not it had stats. The JSONException path still sends its own error broadcast, and I leave it alone.

On the receiving side, BootActivity needs to react to these errors. It should unregister the server and certificate receivers and finish instead of waiting. On a failed server list it should only drop the autoconnect flag, not wipe every preference. That work belongs in the activity, not here.

Tests should pin each case. A seeded server with an empty "lat" must still leave the rest of the list intact. A server that holds connections without accepting them must produce a ping near 999 rather than hanging. A malformed server or certificate reply must arrive with "error" true and the error text. The stats broadcast must fire once every requested month has answered, including months with no data.